The guide's tag category page counts fish per tag, and the catalogue's tag filter also decides which fish match a tag, but each does its own membership test. Both should use one shared test so a tag's row count always matches the filtered list.

Right now GuideTagCategoryPage works out each visible row's count on every frame. It streams GuideFishRegistry.entries(), wraps each entry's item in a fresh ItemStack and calls is(ItemTags.create(tagId)). GuideCatalogueModel does the same check inline for its tagFilter. Because the two copies are independent, any later change to how membership is decided, such as caching or special-casing certain tags, would have to be made twice, and the count and the filter could drift apart. I want a single place that answers "is this stack in this tag". ModTags is the project's tag holder, so it is a better home than a private helper in either guide class, since both classes can reach it. I still need to check whether ModTags already has a suitable method or whether I add isTagged there.

Both call sites keep building the TagKey with ItemTags.create and pass a new ItemStack, so for now the only behaviour change is whatever isTagged does. The null tagFilter short-circuit in the catalogue model stays as it is. I need to search for other inline is(ItemTags...) checks in the guide code and switch them over too. A test should pin down that for a given tag, the page's count equals the number of entries that pass the catalogue filter, including a tag that no registry item carries, which should give zero.